The download screens compare and set item download states with bare numbers: 11 for waiting, 12 for downloading, 13 for paused, 14 for failed and 15 for finished. The item list screen, its adapter, the course list and the download manager each repeat these values. Only a few scattered comments say what they mean. This makes the code hard to read, and it is easy to type the wrong number when pausing all items, starting all items or marking a failure. The states should have one shared, named definition, and the current behaviour and stored values should not change.

In this activity the download state is a plain int, read from and written to `getDownloadItem()`. The click handler treats 15 as "finished" to decide whether to open the file. Pause-all sets every item that is not 15 to 13 and writes that through `dbHelperDao.updateCourseWare`. Start-all skips items at 15. It gives the first item with `getDownloadedSize() > 0` the value 12 and calls `startProgramTask`, and gives the rest 11. The failure path sets 14. The only hint at meaning is an inline comment here and there, and the adapter carries its own comment listing the codes. The meaning of these numbers lives in the reader's head, not in the code.

I want each state to have a name in one place. The natural owner is `DownloadListManager`, because `DownloadManager` already passes these values to its `updateProgramItemState`. So I'll reference `DownloadListManager.STATUS_WAIT`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_FAIL` and `STATUS_FINISH` everywhere the item-level codes appear. One alternative is a separate constants holder, like the `DownLoadStatusContants` class the course list uses for course-level states. Another is an enum. But these values are stored in the database and passed straight through int-typed APIs. An enum would need conversion at every boundary. Keeping int constants next to the code that persists them keeps the change mechanical. I'll keep the item-state and course-state groups separate, because they are different code spaces (4–7 versus 11–15).

The key constraint is that each constant must hold exactly the value it replaces. Rows already in the database hold 11–15, and any mismatch would quietly change how existing downloads show up and behave. The same replacement has to be made in the adapter's display and click logic, in the course list's per-state counting, and in `DownloadManager`'s pause, start and finish updates. Otherwise some places would compare against names while others still use numbers. Any file outside the `com.galleren.myvideo.download` package that uses the names needs the `DownloadListManager` import. I'll leave the control flow exactly as it is. For example, start-all still starts only the first partially downloaded item, and pause-all still leaves finished items alone.

Since behaviour should not change, a test should cover the current results. After pause-all, every unfinished item is paused, finished items are untouched, and the database holds the paused value. After start-all, at most one partially downloaded unfinished item (the first) is downloading, all other unfinished items are waiting, and finished ones are unchanged. After a failure callback for a URL, only that item is marked failed. It is also worth asserting each constant's numeric value directly, so that a later edit cannot shift the stored codes.